When a new Wi-Fi device search times out, devices found in earlier searches still count and still appear in the list. A repeat search therefore never shows the failure view, even when it finds nothing. Each search should report and list only the devices it actually found.

In the TIME_OUT handler, the code clears the radar animation, stops searchManager, and then checks wifiDevices with ControlUtils.isEmptyList. If the list is empty it shows the failure view; otherwise it lists the devices. Nothing ever empties wifiDevices. Once one search finds a device, later searches always take the non-empty branch and show stale entries. The comment in that handler even states that the list is never cleared.

The simplest fix is to clear wifiDevices at the top of startFind, before the animation starts and the timeout is posted. That way the timeout check sees only results from this run. Clearing at timeout instead would lose the list the user is about to see. I also need to reword the comment in TIME_OUT so it matches.

Open questions: any adapter holding the same list probably needs a refresh, and I still need to check whether the DeviceListener callbacks from a previous, stopped search can still arrive after the clear. A test should run a search that finds a device, then a second search that finds none, and expect the failure view.